When a product is saved with a default kitchen printer (under the extended settings) and the cashier later signs in again, the product's edit screen no longer shows that printer. The sign-in sync loses or fails to restore the printer link. The edit screen should show the printer chosen earlier, so staff don't silently lose kitchen routing or have to set it again for every product.

The scenario is this. The server has a user printer, uid 7001, named 热菜间, for user 1001. A new bread product is saved with the extended-settings checkbox on, and its category's default kitchen printer is 7001. After signing in again, I open the product through the product search and then the edit screen, and kitchen_printer_tv should read 热菜间. From the test's own comment, the next sign-in's sync of the category table is the step that should bring the printer back. My guess is that the local product record gets rebuilt from synced data during sign-in, and today either the printer reference is dropped there or the edit screen can't turn the uid back into a name. It could also be that the save never sends the printer upstream at all. I still need to check the save payload, the sync mapping for products and categories, and how ProductAddActivity finds the printer name.

The fix belongs in the save path and the sync path, not in a display-only fallback in the edit screen. A fallback there would hide the data loss and leave printing wrong. The test has to go through a real second openTill, so the sync actually runs. Before that it waits for ProductDao to find the barcode, so the save is known to have landed. It also has to check the printer's display name, not only its uid, since the name lookup against userPrinters is part of what has to survive sign-in.